The contact-support screen's three rows (QQ, WeChat, phone) call a helper whose name, a_2.x, says nothing about what it does. Other screens have the same call. Anyone reading the code can't tell that tapping a row just shows its id string as a message. Switch to a helper whose name says what it does, without changing what each row does.

Right now initView wires each of the three rows through ShareHelper.observeClicks to a_2.x, passing "service_qq", "service_wx" or "service_phone". Nothing is dialed or opened. The comment above the calls says the same. The trouble is only naming: d.f.a.b.a_2 is unclear, and the same call sits in InvitationActivity and BillCashActivity. I'm moving those screens to ToastUtils.show from com.common.toast.util at the same time, so every screen uses one readable toast helper. I'm not adding a local wrapper in this activity, because that would give the same job a second name.

The change is small. I swap the import, change each lambda to ToastUtils.show with the same string, and update the comment to name the new call. I keep the click wiring and the strings exactly as they are. I still need to confirm that ToastUtils.show takes a String and shows it the way a_2.x did. A quick UI check should confirm that tapping each row shows its own id and does nothing else.